The news feed screen calls the config singleton and its LiveData through unclear names (`instance3`, a bare `a(...)` for both observing and reading), so it does not read as, or build against, the standard lifecycle API and the current `AppConfig.instance` accessor. On resume it also refills the list from the repository rather than from the result the screen observes. It should use the readable APIs and one consistent source of channels.

Today the fragment gates the refresh menu item on `AppConfig.instance3.isButtonRefreshAllowed()` and sets pull-to-refresh from `instance3.isPullToRefreshAllowed()`. It registers its list observer through `viewModel.result.a(owner, ...)`, and each result replaces `adapter.item`, clears the cached row views and calls `onDataChanged`. In `markResumed` it does the same rebuild, but takes the channels from `repository.channels.a()`, which is a separate holder from the `result` the observer listens to. The odd single-letter method makes it unclear whether it observes or reads. I switch to `AppConfig.instance`, `observe(...)` and `getValue()`, matching the sibling screens that are moving to the same names (NewsDetailFragment, PushHistoryScreen, EventsFragment).

For the resume path I read `viewModel.result.getValue()` instead of keeping the repository call under a new name. That way the observer and the resume refill both draw from the same LiveData and cannot disagree. One edge case: `getValue()` can be null before the first load. I still need to check that `adapter.getCount()` copes with a null `item`, because the row array is sized from it. The refresh lambda still reads `viewModel` lazily, so this work leaves it alone. A test should check three things. The menu item and swipe enabling follow the two config flags. Each emitted result resets the adapter's rows. A resume repopulates the list from the current result value.